Opening a picture from the magazine lock screen album shows the ordinary photo viewer. That viewer cannot like, unlike or remove lock-screen pictures, so those pictures need their own viewer. Separately, the album screens do not set up their accessibility support when they are created. Both should work from the album host.

Today SlotAlbumHost builds its viewer in a private createPhotoBrowser. That method picks a TvPhotoBrowser on HomeVision and otherwise the standard browser. Because it is private, KeyguardAlbumHost inherits that choice and cannot supply the lock-screen viewer. The smallest fix is to make the method protected and let KeyguardAlbumHost override it. Its override builds a KeyguardPhotoBrowser from the same activity, the CommonAlbumDataLoader cast of mDataLoader and the gallery_main_root view group. I prefer this to adding a keyguard branch inside the base method, because the base host should not know about that subclass. One consequence to accept: the override skips the HomeVision check, so the lock-screen album always gets its own viewer.

In onCreate I also construct an AccessibilityHelper with the context and the fragment, which is passed twice. This happens right after super.onCreate and before the early finish on a missing media set or a failed initData. The helper therefore exists even on that path, and it probably registers itself, which still needs a look. Tests should check that the keyguard host ends up with a KeyguardPhotoBrowser, and that the loaded pagers and lists keep their scroll and drag behaviour.